The WebView JS bridge helper still drives rewarded video ads through the old AdShower wrapper. The rest of the app is moving off the old ad layer: the sign-in dialogs and the hot-splash check no longer use it. This bridge is one of the last callers. The web pages must keep working as they do today. They need to read the ad figure, trigger a rewarded ad (including the "guangjievideo" scene), get the ecpm once the ad shows, be told when the reward is earned, and warm up an ad ahead of time. All of this should run on the app's current reward-ad manager, with no dependency on AdShower.

Today the helper imports reward.AdShower and uses it in four places. getAdCount returns AdShower.getAdCount(). Two show paths, one default and one with the "guangjievideo" scene, call AdShower.show with an args map carrying "ad_task". The preload entry calls AdShower.preload. The show listeners implement AdShower.AdShowListener. In onAdShowCallback they push the ad's ecpm to jsCallback. In onReward they either send JSBean(200, 4) or set isGetReward, and in both cases they call ActiveReportPresent.instanceLazy.finishWatchAd(). onAdNotCompleted is empty.

I'm switching this file to ad.reward.RewardAdManager. The show paths become showRewardAdWithCallback, with extraParams in place of args and cb in place of listener, and they implement RewardAdManager.RewardAdCallback. onReward maps to onRewardGranted and keeps its body. The empty onAdNotCompleted becomes an empty onLoaded, since that is the hook the new callback has. onAdShowCallback now receives a non-null AbstractAd<*>, so the existing null check never fails. I'll leave it for now rather than reshape the callback bodies. I could add a thin adapter that keeps the AdShower signatures alive. I prefer calling the manager directly so this bridge stops holding up removal of the old layer, as the sign-in dialogs and HotSplashHelper no longer use it. ContinuousSignInDialog goes through app.reward.RewardAdManager, while this file imports ad.reward.RewardAdManager. I should check whether that difference is intended.

Two substitutions still need a look before I'm confident in them. getAdCount will return RewardAdManager.getSceneEcpm(), and I need to confirm that value means what the page expects from getAdCount. The preload entry will call RewardAdManager.showRewardAd with the same args. Whether that only warms up an ad or actually displays one depends on the manager, and I need to check it so this entry doesn't start showing ads unasked. The "guangjievideo" scene string and the "ad_task" keys stay the same, and so do the isGetReward flag and the jsCallback payloads.

Beyond this file, any remaining AdShower callers have to move too before the old class can go. Tests should pin down the JS-visible behaviour for both show paths. When the ad shows, jsCallback gets a success payload with the ad's ecpm. When the reward is granted, finishWatchAd fires, the default path sends JSBean(200, 4), and the guangjie path sets isGetReward. Tests should also check that "ad_task" reaches the manager in extraParams, and that the preload entry does not display an ad on its own.